Editing a saved address has two problems. If I open the area picker and then cancel, the province, city and district are no longer the ones the address had: they jump to the first entries in the wheel. Saving then quietly moves the address somewhere else. Also, tapping save with no network shows the "no network" message but still closes the screen, so the whole edit is lost. Cancelling the picker should leave the area as it was. An offline save should keep the screen open with my changes, so I can try again once I'm connected.

When the user saves, the click handler sends the edit with EditAddress only inside the branch that has a network. After that branch it always calls diaLoading.show() and finish(). With no network, baseHasNet reports the missing connection, but the screen closes anyway and the typed edit is gone. The fix is to move finish() inside the branch, right after the request is sent, and to drop the extra diaLoading.show() outside it. I'm keeping the current behaviour of not waiting for editaddsHandler, because it ignores messages once the screen is finishing. The change only makes the offline path stay put.

The area problem starts in getDataPick. updateCities already calls updateAreas, and then updateAreas runs again. Both reset the wheels to their first entry, which overwrites mSelectedProvinceId, mSelectedCityId and mSelectedCountyId, the ids getBeforeData loaded. The labels probably change with them through the wheel callbacks. Cancel only dismisses the dialog, so those first-entry values stick. Rather than rework the wheel setup, which confirm relies on, I snapshot the three ids and the three label texts in popAreaSelector before building the picker. An OnCancelListener on the dialog puts them back, and the cancel button calls uid.cancel() instead of dismiss() so the listener fires. This also covers back and touching outside the dialog, which cancel rather than dismiss. Confirm keeps dismissing, so the wheel's selection stays. The comment in getDataPick should then say the ids are replaced until the picker is cancelled. NewaddressActivity has the same picker and needs the same restore.

A test should open the edit screen, cancel the picker, and idle the main looper, since the cancel callback is posted as a message. It should check that the province still reads 上海. Then, with the active network set to null, save should leave the activity not finishing and show net_no. After the network is back, a save should reach the server with the original area unchanged.